The Glide import in this activity renames SimpleTarget to BitmapTarget. That alias makes readers think there is a separate Glide class by that name, and it hides the deprecated type from searches. Refer to SimpleTarget by its real name so the code reads plainly.

Today InviteIncomeInfoActivity imports com.bumptech.glide.request.target.SimpleTarget under the alias BitmapTarget. It then builds an anonymous object : BitmapTarget<Bitmap>() inside the ImageLoader.with(this).asBitmap().load(url).into(...) chain and overrides onResourceReady. The alias adds nothing. The type is already parameterised with Bitmap at the use site. The alias also makes the class look like a custom or distinct Glide target, and a search for SimpleTarget usages finds the import line but not the anonymous object. The fix is simply to drop the alias from the import and use SimpleTarget directly in the anonymous object.

I could have moved to CustomTarget instead, but that would require an onLoadCleared override, which changes behaviour. I am keeping this a rename only. The onResourceReady body and its Transition<in Bitmap>? parameter stay as they are. Other uses of BitmapTarget in this file, if any, need the same rename or the file won't compile.